Course click statistics undercount when the same course is clicked by several users at the same moment. Each click handler reads the current total, adds its own clicks and writes the total back, so simultaneous requests overwrite each other and lose clicks. A burst of clicks on a course with no record yet can also produce duplicate records. Every click should be counted, and each course should keep a single statistics record, however many requests arrive together.

Right now addOrUpdateCoursePv calls findCoursePv by entity id. If a row comes back, it copies that row's id and its clickNumber plus the incoming clickNumber onto the bean, then calls updateCoursePv. Otherwise it inserts the bean with addCoursePv. The read and the write are separate steps. Two requests can read the same total, and the later write drops the other request's clicks. Two requests can also both find nothing and each insert a row. I plan to push the addition into the database. A new DAO method, addClickNumber, adds the bean's clickNumber to the entity's row inside the UPDATE and returns how many rows it matched. The mapper still needs that statement written. Only when it returns 0 do I insert. After that, findCoursePv and PropertyUtil are no longer needed here.

The insert race remains. If two first clicks both see 0 rows, both insert. Making the method synchronized serialises callers within this one instance. That is probably not enough with several app nodes, and a unique key on the entity id would be the stronger guard, which still needs a look. I rely on the row lock to make a waiting caller's UPDATE find the row inserted here, even though the synchronized lock is released before commit. That depends on the isolation level and should be checked. A test should fire concurrent calls on a new entity id and assert a single row whose total equals the sum of the clicks.